Code that reaches the view's GL resource cache still types it as the old concrete ResourceCache class. The cache is now exposed through the ILspGLResourceCache interface in the services.glcache package. ElevationMaskManager and the other renderers that hold the cache need to compile against that type, and they must keep working the same way with elevation-mask caching and the listener.

ElevationMaskManager gets the cache in ensureMask through aView.getServices().getGLResourceCache(). It keeps it in a local typed as ResourceCache, registers a ResourceRemovalListener on it with addListener, and later passes it to storeMask, which runs on the paint thread. Now that the services accessor's type is the ILspGLResourceCache interface, the import and both declarations need the new type. I keep everything else as is: the lazy listener registration, the masks map, and the deferred put that storeMask skips after destroy. Casting back to a concrete class would tie callers to an implementation, so I only retype.

The same edit goes to every other cache holder: RasterTilePainter, LayerPainter, DepthSampler, TerrainDrapingPainter, ViewRenderer, LutColorFilter and ColorFilterPainter. LutColorFilter is the one spot where a method name changes, from narrow to getOrCreateBranch. Files I haven't gone through yet still need checking for leftover ResourceCache imports. I also need to confirm that addListener on the interface still accepts the ResourceCacheListener from services.cache. Compiling is the main check. A test should show that removing a cached mask still notifies the listener and that storeMask does not put into the cache after destroy.